AccountManager2 has several names for the same operations, and callers each pick a different one. The personal-data callback stores phone, email and security info through such duplicate setters. Callers should use one name per operation so the account manager stays small and consistent.

When owner.account is set, PersonalDataCallback casts the response to AccountDataResult. It then hands the phone, email and security info to AccountManager2 through setPhoneInfo, setEmailInfo and setSecurityInfo, keyed by the account's openId. These setters are probably thin forwards to updatePhoneNum, updateEmail and updateExtraList. Those methods go through the shared update helper, which skips unknown accounts and null values and tells the listeners. I am dropping the alias layer from AccountManager2, so this callback has to call the update methods directly. Keeping the aliases would only keep the duplication going. Security info maps to updateExtraList, the same method the security-question callback now uses.

Every other caller of a removed alias has to move too, or the build breaks. I still need to check that each alias really forwards with no extra logic, so behaviour stays the same. A test should check that a successful response updates the phone, email and extra list for the account's openId and notifies listeners. It should also check that a null field leaves the stored value alone and that a null owner.account changes nothing.